The settings screen in the shared module fires its own Firebase click events whenever a menu row is tapped. The same happens on the personal data screen. Each item carries a hardcoded analytics label, and the view model logs it directly. We want these two shared view models to stop sending click analytics. Tapping Language, Dark Mode or Security should only emit the navigation event, with no Firebase call. That keeps analytics out of this shared logic and avoids duplicate or unwanted tracking.

Right now KmmSettingsViewModel builds its KmmMenuItem list with an analyticsLabel on each entry: "click_language", "click_dark_mode_settings" and "click_security". After the `when` in its click handler sends the matching KmmSettingsClickEvent, it calls FirebaseLogger.logEvent with that label if one is present. KmmPersonalDataViewModel follows the same pattern with its own labels. I want both to stop logging. Simply deleting the logEvent call would leave dead labels behind, and they would probably mislead. So I drop the analyticsLabel arguments from every item and remove the FirebaseLogger import too, since nothing else in the file uses it.

I am not touching KmmMenuItem itself. KmmProfileViewModel still passes analyticsLabel, along with label and notificationText, so the field is probably an optional parameter that still has to exist. The language item keeps its notificationText built from prefs?.selectedLanguageFriendlyName, and Security stays gated on isUserLoggedIn. Navigation is unchanged: each type still maps to the same sendEvent, and the `else` branch still does nothing. A test should tap each settings item and check that the right click event is emitted and that no analytics logging happens. It should also check that the built items have a null analyticsLabel, with the logged-out list leaving out Security. I should probably also look at whether any platform code relied on these click events being logged here.